Cached objects such as the logged-in user, menus and companies are kept in a folder on shared external storage, where any other app can write. They should live in storage that belongs to this app alone, so what the app reads back is only what it wrote itself.

Right now `ObjectStore.rimDirPath` is built once, when the class loads, from `Environment.getExternalStorageDirectory()` plus "/rim/obj". `saveObject` and the read side serialise objects there with `ObjectOutputStream` and `ObjectInputStream`, so anything another app drops into that folder could be read back as our data. I will point the path at `BaseApplication.context.getFilesDir()` instead. I prefer that over an app-specific external directory, which still sits on shared storage. Because the field is initialised statically, `BaseApplication.context` must already be set before anything touches `ObjectStore`. That is probably done early in the application's startup, but I still need to check it. The `Environment` import goes away. Existing users lose what was cached in the old folder, so they may have to log in again.

The test base class resets `rimDirPath` and `rimDir` before each test, because the static value is fixed once per class loader. It now has to derive the path from `RuntimeEnvironment.getApplication().getFilesDir()` instead of external storage. Its comment should no longer list downloaded files, since those stay elsewhere. A test should check that a stored object lands under the app's files folder and that a fresh test never sees objects an earlier test stored.